The coupon dialog wires its close button and its claim button through raw numeric view ids. Those numbers break silently whenever resources are regenerated, leaving the buttons dead or attached to the wrong views. Both buttons should be looked up through the named R.id entries instead.

In CouponDialog, the close click listener (CouponCloseClickListener) is attached to findViewById(2131231124), and the claim lambda is attached to findViewById(2131231119). The claim lambda tracks "get", marks the coupon received and sets the status to 1. Every other view in this setup already goes through R.id (bt_price9, bt_qpay1, tv_time). A hard-coded integer only holds while the generated resource table happens to match it. If it drifts, findViewById returns null and crashes, or it quietly binds the wrong view. The close button is probably R.id.iv_close. The claim action belongs on R.id.bt_qpay1, which is also the TextView that gets the "券后仅需…" text.

The fix is to swap the two literals for R.id.iv_close and R.id.bt_qpay1. I'd rather do that than cast or wrap the literals, because the named ids are what the layout declares. bt_qpay1 now gets its text set and its click listener on the same view, which is fine. I still need to check that the coupon layout really declares iv_close. A test should inflate the dialog, tap close and tap claim, then check that it dismisses and that the coupon prefs get updated.